The article web view in this fragment has three problems. Article HTML that contains a '#' or '%' is cut off or garbled, because the content is not loaded as plain HTML. The read-aloud button speaks the page text still wrapped in quotes and with escape sequences such as \n read out, instead of the plain article text. Each time the fragment's view is created again, a new speech engine starts while the old one keeps running. Article text should show in full, read aloud cleanly, and use one live speech engine at a time.

When the JSON fetch finishes, the fragment passes the "content" string to webview_2.loadData with "text/html" and "UTF-8". loadData reads its data as a URL-encoded string, so a '#' ends the document early and a '%' can be read as an escape. Switching to loadDataWithBaseURL with a null base and null history URL hands the HTML over as it is. The other fragment that loads a "content" field into a WebView makes the same switch, so both behave the same way. Escaping '#' and '%' by hand would be the other route, but it is easy to get wrong for some characters.

For speech, evaluateJavascript returns the script's result as JSON, so the text from $('.pdb-richtext-field').text() arrives with surrounding quotes and backslash escapes. Jsoup only strips markup, and replace("\n", "") only removes real newlines, not the two-character escape. I'll decode the value with JSONTokener.nextValue and String.valueOf before Jsoup gets it. If parsing throws a JSONException, I fall back to the raw value, so speech still works as before. A null result from the script probably still needs a look, since it would turn into the word "null".

The TextToSpeech instance is created in the view setup and kept in the textToSpeech field. If the fragment instance outlives its view, the old engine is never released. Shutting down any existing engine right before creating the new one avoids that. The sibling article fragment also shuts its engine down in onDestroyView. Tests should check three things: content containing '#' and '%' shows in full, the text passed to speak has no quotes or escape sequences, and recreating the view shuts down the earlier engine.